Several Kotlin model classes declare return types that no longer match the contract interfaces they implement, and the clue model is one of them. Its order list, client list and clue detail queries should declare the same nullable element type as their contract, so the clue screens build again and the presenter is forced to handle a missing list instead of assuming one is always present.

Today `ClueModel` returns `Observable<ArrayList<TianMapOrderInfoEntity>>` from `getTmOrder`, `Observable<ArrayList<ClueListItem>>` from `getClientList`, and `Observable<ArrayList<ClueDetailItem>>` from `queryClueDetail`. Each one wraps a `UserService` call in `RxUtils.httpError`, and `getClientList` always asks for 10 items per page. The contract these overrides implement probably declares the list as nullable, and that mismatch is the problem. I will widen only the element type on these three overrides to `ArrayList<...>?`. The call bodies, the arguments and the page size of 10 stay as they are. I am adjusting the model to fit the contract rather than tightening the contract, because the other models in this sweep are also being brought in line with their interfaces, in whichever direction those interfaces point.

Widening the type means the presenter may now receive a null list. How `CluePresenter` handles that still needs a look, and it should probably pass an empty list on to the view. The views (`ClueDetailActivity`, `ClientClueActivity`) now take a read-only `List` instead of `MutableList` in `getClueList`, `getClueItem` and `getClientList`. A test should confirm that the module compiles, that a null payload reaches the views without a crash, and that `getClientList` still requests pages of 10.